Stat reporting in the video cache code refers to the event priority as `StatDef$Priority`, in both the import and the `onEvent` calls. That is not how a nested type is named in Java source, so these files probably will not build. They should name the priority in ordinary source form and still send each event at `IMPORTANT` priority.

`VideoCacheStats` reports the m3u8 failure and the cache-start event through `StatAgent.onEvent`, passing `StatDef$Priority.IMPORTANT`, and imports `com.alrivik.business.stat.StatDef$Priority`. The `$` spelling is the runtime binary name of a nested class. In source the compiler expects the dotted form, so the import and both references are probably unresolvable. The same pattern appears in the warm-up web view client, the share stat helpers, the captcha handler, the bookmark folder callback, the external-app handler and the exit manager, so I am fixing them together. I leave the event names, categories and params alone.

I switch everything to `StatDef.Priority`. That import only brings `Priority` into scope, not `StatDef`. So I still need to check that the qualified `StatDef.Priority.IMPORTANT` resolves in each file. If it does not, I import `StatDef` or write `Priority.IMPORTANT`. The real check is that every touched file compiles, and that the reported events keep the same category, action and `IMPORTANT` priority.